The drag-and-drop labelling activity, along with many other screens, refers to view ids through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource generation produces ids under `R.id`, so these references do not line up with what the build provides. Every view-id reference should use `R.id`, so the project compiles against the generated resources and drops still land on the right target.

In `DragListener`, the `ACTION_DROP` branch switches on `v.getId()`. There is one case for each drop target, from `plasmaMembraneDrop` through `endoplasmicReticulamDrop`. Each case increments `finalValue` and calls `dropText` with the slot index, which runs from 0 to 9. All those case labels are written as `R.ViewIds.*`. The standard generated class for view ids is `R.id`, so these labels probably do not resolve against what the build generates. The same form appears in `CustomView`'s id arrays, in `ClickListener`, and in several `CustomViewT*` classes. Some of those classes also import `R.ViewIds` directly and call `ViewIds.x` without the prefix.

I will change only the qualifier, to `R.id.*`, and keep each resource name exactly as it is, misspellings included (`nucleousDrop`, `gaulgiDrop`, `mytochondriaDrop`). Those names come from the layout XML, and changing them would mean editing the layouts too. The mapping from case to slot index stays the same, and it must still match the order of `droprelativeId` in `CustomView`. Files that import `R.ViewIds` have to lose that import, or it will break the build. Because `R.id` constants are final in an app module, the switch labels remain valid. A test should drop onto each target and check that `dropText` receives the matching index from 0 to 9 and that `finalValue` counts up once per drop.